Several task classes each pick the folder where an APK is staged before it goes to the system installer, using the same inline SDK-version check. Each copy can drift from the others. The choice should be made in one place so that every install path stages APKs in the same directory.

Right now `installApkFile` in `AppStoreCheckAction` builds the staging file with an inline choice. On N and later it uses `getContext().getCacheDir()`. Below N it uses `Environment.getExternalStorageDirectory()`. The two `AppInstallAction` classes and the two `AppInstallAction2` classes repeat the same expression. The rule exists because from N on the installer is probably handed the file through a FileProvider, so the app's own cache directory works. Before N the installer reads the file by path, so it needs shared external storage. Spreading that rule over five copies is the real problem.

I'll add a static `getInstallDir()` to `AppUtils` and put a comment on it explaining the reason. It sits beside `installApk`, which passes the file to `installApp`, the method that actually hands the file to the installer. `AppUtils` is static and has no task context, so it gets the cache dir from `ActivityTracker.getApplicationContext()` rather than `getContext()`. I still need to check that this returns a usable context whenever these tasks run. If it does, the directory is the same as before, because the application context's cache dir matches the task context's.

Each caller then calls `AppUtils.getInstallDir()` instead of the inline check. The `Build` and `Environment` imports become unused in the callers, and `Environment` moves to `AppUtils`, which already imports `Build`. A test should check that on N and later the directory equals the application cache dir, and below N it equals external storage.